The debug screens host in the debug settings builds a brand-new fragment (the name sign-up, email sign-up or welcome screen) every time the composable recomposes. The preview keeps getting swapped out, and any state in the fragment is lost, which makes these screens hard to test from the debug menu. Each screen should keep one fragment instance for as long as it stays on screen.

Right now `DebugScreensHostLambda` picks a branch on `classId`. In that branch it calls the fragment constructor inline and passes the result to `FragmentHostComposable`: `NameSignUpFragment()`, `NewEmailSignUpFragment()`, or a `WelcomeFragment` whose arguments bundle has `showBackButton` set to true. Composable bodies rerun on recomposition, so each pass builds a fresh fragment object. `FragmentHostComposable` probably sees a different instance every time and may re-add or replace it. The class comment even says each run builds a new fragment instance.

My fix is to wrap each construction in `remember` inside its branch. That gives each branch its own slot, so switching `classId` still produces the right fragment type. Hoisting a single `remember` above the `when` would need `classId` as a key and gains nothing. The welcome fragment's arguments go inside the remembered block, so they are set once, before the fragment is attached. I'll update the class comment to match the new behaviour. A test should check that recomposing with the same `classId` keeps the same fragment instance, and that the null-activity case still renders nothing.